Two accessors in Preferences use an "isTo…" naming style, isToShowPurchasesTab and isToSyncOverWifiOnly, which reads awkwardly and doesn't match the getter style callers expect. Rename them to conventional getter names for these settings, without changing what they return.

Right now isToShowPurchasesTab reads SHOW_PURCHASES_TAB from the DEFAULT preferences and returns a nullable Boolean: null when no preferences object is available, otherwise the stored value defaulting to false. isToSyncOverWifiOnly returns a primitive boolean from the "sync_over_wifi_only" key, defaulting to true. The "isTo" prefix is clumsy. Because the first one returns a boxed Boolean that can be null, an "is" name also suggests a plain true/false answer it doesn't always give. I'm renaming them getShowPurchasesTab and getSyncOverWifiOnly. That matches the get-style accessors, and from Kotlin they probably read as property access. I'm leaving the bodies, keys, defaults and return types exactly as they are.

Since this is a pure rename, every caller of the old names has to move to the new ones. I'll search the project for both old names, including any Kotlin call sites that use synthetic property syntax, which would also change form. There's no behaviour to pin down beyond what exists today. Any test should still cover the null-preferences case for the purchases tab and the true default for Wi-Fi-only sync.